The instream ad video player misbehaves when a player is reused for a later ad. If setting the data source or preparing fails during a reuse, the failure is silently lost: the ad never plays, no error reaches the listener, and the ad view is left stuck. Each reuse also spins up another background thread pool, and a fresh Surface is built on every texture frame. A buffer check can also be left marked as pending after its callback is cancelled. Failures should be reported promptly, and resources should not pile up.

In prepareMedia, the first call builds the player on the calling thread. Later calls reset it and then submit setDataSource and prepareAsync to a one-thread executor. Anything those calls throw ends up in the Future that nobody reads. The surrounding catch only covers reset() and submission, so a bad URI or an IllegalStateException vanishes. playerState then stays at whatever it was set to before (targetState is STATE_IDLE at that point), and the listener never hears about it. I want the task itself to catch the exception, log it, and post back to the handler. There it sets playerState and targetState to STATE_ERROR and calls listener?.onMediaError(). Posting keeps the state changes and the callback on the handler's thread, which is probably where the rest of the error path runs. I'm also updating the doc comment so it no longer says task exceptions stay in the Future.

That same branch sets executor to Executors.newFixedThreadPool(1) every time. Each old pool's thread is abandoned and never shut down. The simplest fix is to create the pool only when executor is null and reuse it after that. I still need to check that release code somewhere shuts it down and nulls it.

onSurfaceTextureUpdated fires on every frame and wraps the texture in a new Surface each time. I'll only create one when the current surface is null or no longer valid. In the buffering path, where bufferRunnable is removed, bufferCheckPending also has to be cleared, or the next check will think one is already scheduled.

Tests should cover three things. A failing data source on reuse must produce onMediaError and STATE_ERROR. Repeated prepares must reuse one executor. Frame updates must not replace a surface that is still valid.